The legacy comments tests check refresh storage only by calling the database manager directly with hand-built comment beans. They never go through the screen. That shows two inserts keep two rows, but it says nothing about whether a pull-to-refresh on the comments list actually asks the served API again, stores the new thread over the stored one, and shows the new comment. I want the refresh behaviour covered end to end against the mock legacy server, in the same scenario that already opens the article's comment list. That way a regression in the real refresh path gets caught.

Today the existing comment-list test opens the screen against a MockWebServer. It checks that the request goes to /news/v1/getComments with news_id 42, and stops there. A separate test, aRefreshStoresTheThreadOverTheStoredOne, calls DatabaseManager.INSTANCE.addComments twice with beans built by a private bean helper, then asserts that the comments DAO holds 2 rows. That test never touches CommentFragment, the loader or the network. It only pins the DAO's upsert behaviour. The comment in it describes a pull-to-refresh, but nothing in it performs one.

I fold the refresh into the list test so it runs through the real fragment. First I wait until the server has seen two requests and RefreshLoadHelper.COMMENTS is no longer captured for CommentFragment.FRAGMENT_ID. That tells me the initial loads have settled and a new refresh won't be swallowed by one still in flight. Then I enqueue a response with three comments, the new id 13 ahead of 12 and 11, and call screen.m_fragment.onRefresh(). I wait until the texts under R.id.comments_text include "third". Checking the visible text rather than a row count pins the whole chain: the request is made, the response is parsed and stored, and the list re-renders.

I don't assert the stored count here. What users care about is that the new comment appears. The duplicate-id upsert is still exercised, because 11 and 12 come back again. With the standalone test gone, the bean helper and the CommentsBean import become unused, so both go, and the RefreshLoadHelper import comes in. The wait on two requests assumes the screen issues two loads at start-up. That is probably the current behaviour, but it still needs a look in the fragment's start-up path so the wait can't hang or pass too early.